The drawer menu adapter does not line up with the rest of the codebase. It imports MarkerIconFactory from the old `helpers` package, while the shared icon helper now lives under `app.utils`. It also refers to views in its item bindings by single-letter names like `d`, `e`, `c` and `b`, which no longer match the layout ids and tell a reader nothing. The drawer should compile against the consolidated utilities package and address its title, icon, click container and group separator by meaningful names, without any change to how it behaves.

Right now the adapter has two view holders, one for a regular drawer item and one for the last item. Each one binds a title with setMenuTitle and an icon with setMenuIcon, then puts a click listener on the row container. The last-item holder also toggles a group separator's visibility based on position. All of this goes through binding fields named `d`, `e`, `c` and `b`, and some letters mean something different in each holder. In one holder `c` is the icon. In the other, `b` is the icon and `c` is the separator. That is exactly how a wrong view ends up being bound, and it is also why I am treating the binding names and the import move as one job.

MarkerIconFactory is being moved across many adapters and activities into `app.utils`. The old package names vary from file to file: `helper`, `helpers`, `markers`, `util`, `utils`, `utility`. So this file only needs its import redirected; MarkerIconFactory itself is not called in the part I am touching. For the bindings, I am mapping each letter to the descriptive id according to its role in that holder: `menuItemContainer` for the click target, `tvMenuName` for the title, `ivMenuIcon` for the icon, and `viewSeparator` for the separator. That mapping depends on DrawerItemBinding and DrawerLastItemBinding actually exposing those names, so I still need to check both layout XMLs and confirm the ids exist in each.

There is a new debounced `setClickListener` extension. I am not using it here. Switching would change how taps behave, and this change should rename things, not alter behaviour. Once it builds, the test is simple. Both item types should show the translated title and the mapped icon. Tapping either one should reach the listener. The separator on the last-item row should still hide or show according to setGroupSepratorVisibility's position check.